The audio view and several presenters and renders that react to screen lifecycles are tied to a project-local lifecycle owner type, and they register through an unclear one-letter method. As a result they cannot take a standard AndroidX owner such as a Fragment or Activity directly. They should accept AndroidX lifecycle owners and register observers the standard way. Playback must still pause and listeners must still clear when the owner is destroyed.

CetNewAudioView implements LifecycleListener. Its onDestroy and setAudio take the project's LifecycleProvider, and setAudio registers itself by calling owner.getLifecycle().a(this). That cryptic a() is the only hook that makes onDestroy fire, and onDestroy is what calls PlayerController.pause() and clearListeners(). I'm switching the parameter types to androidx.lifecycle.LifecycleOwner and calling addObserver(this) instead. This probably only works if LifecycleListener itself now takes LifecycleOwner in its callbacks, so the interface and its default helpers, such as LifecycleListenerDefaults, need a look. The same swap has to happen in every implementer and caller: YpdtRender, DownloadPresenter, SubjectExerciseEvents and MnmsRender. While I'm in those files, MainSchedulers.getMainScheduler() becomes AndroidSchedulers.mainThread().

An adapter that wraps AndroidX owners in LifecycleProvider would leave two parallel types in place, so migrating the signatures outright is cleaner. I need to check that ApiObserver accepts a LifecycleOwner, since YpdtRender passes its owner to it. A test should show that after setAudio, moving the owner to DESTROYED pauses PlayerController and clears its listeners. It should also show that setAudio still stores a null URL as "" and sets the seek bar max from totalDuration.